The background health check leaks resources. When the request to the status endpoint times out or throws partway through, the connection is never disconnected. When reading the 200 response body fails, the reader is never closed. These checks run repeatedly, so the leaked sockets and streams pile up. Every outcome should release the connection and stream, and the current behavior toward listeners should stay as it is.

Right now the thread opens an HttpsURLConnection inside the try block and calls disconnect() only at the end of the happy path, after either parsing the body or calling notifyError. If the connection attempt times out, or getResponseCode, readLine or parseHealthResponse throws, control jumps to the SocketTimeoutException or generic Exception handler and disconnect() is skipped. The BufferedReader has the same problem: in.close() sits after the read loop, so an IOException during readLine leaves the stream open.

I'll declare the connection variable before the try so it is visible afterwards. Then a finally block can call disconnect() whenever the connection is non-null. The null check covers the case where URL construction or openConnection itself throws. For the reader I'll use try-with-resources around the read loop, which closes it on both normal exit and exception. The StringBuilder moves outside that block so parseHealthResponse can still use it. The two catch handlers keep their current behavior: a timeout only logs at debug level, other exceptions are swallowed, and in both cases no listener is called. One ordering detail is that disconnect() now runs after the catch handlers rather than before them, which is harmless. A test should force a read or connect failure and check that disconnect is still called, and check that a normal 200 response still reaches parseHealthResponse.